Copying a file onto a destination that already exists adds the source bytes to the end of the old content, so the result is a mix of old and new data. A copy should leave the destination holding exactly the source's content.

Right now `FileCopy` opens the destination with `new FileOutputStream(dst, true)`. The `true` selects append mode, so `transferTo` writes after whatever the file already holds. The class comment even documents this as the behaviour. Nobody expects that from a copy. Any retry or repeated copy silently grows the file. The fix is to open the stream with `false`, which truncates an existing file before writing. A missing file is still created, after the parent directories are made. Deleting the destination first would also work, but that adds a step that can fail by itself, and truncating on open does the same job in one call.

The class comment has to change with the code, so it describes overwrite instead of append. A test should copy onto an existing destination that is larger than the source and assert that the result equals the source byte for byte, with no leftover tail. The partial-transfer caveat in the comment is a separate matter and still needs a look.